The invoice detail screen misbehaves in several ways. Opening the payments or instalments data crashes when an invoice has no payments data. Loading an existing invoice fires the "paid" switch handler as if the user had toggled it. When building the invoice request hits a JSON error, for example a missing Seller object when bank details are added, a partly filled request is still sent. When the totals request fails, the old totals stay on screen. The screen should tolerate missing payments data, load the paid state quietly, refuse to send incomplete invoices, and show "not available" totals on failure.

Four separate faults sit in this fragment. When mfPaymentsData is prepared, the code checks only that mCurrentInvoice is non-null before calling getPaymentsData().getInstalments(), so an invoice with null payments data throws a NullPointerException. I'll widen that condition so a null getPaymentsData() also falls through to the empty ArrayList. When the invoice is shown, mSwitchPaid.setChecked is called while the listener is still attached, so a change made by the program looks like a user toggle. The usual Android fix is to detach the listener, set the value, and reattach mOnCheckedChangeListener. I should check that this field is the same listener set up elsewhere, so reattaching it doesn't swap in a different handler.

The params builder catches JSONException, logs it and then returns the partly built object. Its own comment admits this makes the callers' null check useless. The Seller lookup before adding Bank is one real way to hit it. Returning null from the catch makes that check work. Adding a separate error flag would be the other option, but it means more plumbing for no gain. The comments near the Seller lookup and in the catch need updating to match. I still need to confirm that every caller actually checks for null, since a caller that doesn't would now fail in a different way.

The totals request's onError is empty, so a failed recalculation leaves mCurrentTotals and mTextViewTotals showing stale values. Clearing mCurrentTotals and showing R.string.lbl_nd keeps the screen honest. Code that reads mCurrentTotals later should probably tolerate null, and that needs a look. Tests should cover four things: null payments data giving empty instalments, loading a paid invoice not calling the listener, a missing Seller with bank params giving null, and a failed totals request showing the "n/d" label.